The JSON response converter has three problems. It turns body text into bytes with the platform default charset but reads them back with the response's charset. It swaps real parse failures for a vague API error. It returns null when the JSON is malformed. Non-UTF-8 text should decode correctly, and failures should surface as real errors.

In `JsonResponseBodyConverter.convert`, the body string `strJson` is turned back into bytes with `getBytes()`, which uses the platform default charset. Those bytes are then read through an `InputStreamReader` using `charset`, which is taken from the response's content type and defaults to `Util.UTF_8`. When the two charsets differ, non-ASCII characters get mangled. I'll encode with the same `charset` so both sides agree. Failures are a second issue. Any exception from `typeAdapter.read` is caught and replaced with `new ApiException(0, jsonObject.optString("err_msg"))`, which throws away the real cause and labels a parse bug as a server error. The outer `JSONException` catch only prints the stack and then lets `convert` return null. That probably means callers get a null body and fail later, far from the actual cause.

My plan is to rethrow the caught exception unchanged and to wrap `JSONException` in an `IOException`. `convert` already declares `IOException`, and the try/finally still closes `value`. I need to check that the method's `throws` clause permits rethrowing the caught `Exception`. I also want to check whether any caller relied on the null return or the `ApiException`. Tests should cover three things. A body declared in a non-default charset with non-ASCII text should decode correctly. Malformed JSON should raise an `IOException`. A type-adapter failure should propagate with its original type.